ReportEditActivity exposes a public static getEditType(activity) accessor that only hands back the activity's own editType field. The activity uses it internally to read its own state, which is roundabout. The edit type should stay private to the activity, with the commit logic unchanged.

Right now getEditType is a public static method that takes a ReportEditActivity and returns its editType. Inside onCommit's success callback, the check for types 5 and 6 calls it twice with ReportEditActivity.this. That is an indirect way to read a field the anonymous callback can already reach through the enclosing instance. Making it public static also widens the activity's surface for no reason, and it invites other classes to pull state out of an activity instance. I'll delete the accessor and read editType directly in the condition. The behaviour stays the same: types 5 and 6 still call removeReport and then navigateNext with the isC2b value captured earlier, and every other type still just closes.

Because the method is public, other classes in the project could call it. Before I remove it, I need to search for callers and move each one to the report type from ReportManager or to whatever value it actually needs. A test only has to confirm that committing with edit type 5 or 6 removes the report and moves to the next page, and that other types close the screen.